The video-task reward claim is hard to read. Its helpers are named after the flow stage they sit in rather than what they do. The first failure handler also never receives the error, so it cannot report why a claim failed. Each step should read by purpose, and claim failures should carry their cause.

Right now `receiveVideoTaskRewardIntent` posts the withdrawal-coins request with the chosen `video_task_id`. It then chains helpers named OnStart, OnError, FlatMap, Fallback and OnEach, and finishes with `ReceiveVideoTaskRewardCompletionReducer` in `onCompletion`. Those names describe the operator, not the behaviour. The first `catch` drops the throwable, so the claim error cannot be shown. The flatMap helper takes the claim response, though it probably only needs to refresh task-center info. I want extensions on `syntax` named for what they do: set the flag, handle the claim error with the cause, apply the refreshed info. The refresh itself becomes a plain flow builder that ignores the claim payload, a separate function logs refresh errors, and the completion reducer gets a name that says it resets state.

The operator order stays the same. The first `catch` covers the claim request and `onStart`. If it swallows an error, the stream completes and no refresh happens. The second `catch` covers only the refresh. `onCompletion` still resets on success, failure and cancellation. The helper definitions and the renamed reducer elsewhere need matching updates. A test should pin down four things: the flag is set on start, a failed claim delivers its error, a successful claim triggers exactly one refresh whose info reaches state, and the reset reducer runs on every path.